The mapper classes in this SDK's internal package implement an unclear in-house function interface rather than the standard RxJava 3 Function. Their inputs are also cast to a user-identifier type rather than the three-string value the pipeline actually emits. Both should line up with the real types so the mappers plug directly into RxJava operators.

Today EntityListRequester implements n_2, whose purpose is unclear from its name. Its apply method advances dispatchState and checks the parity of the scrambled index. On even parity it calls queryEntities and then throws null; otherwise it returns queryEntities. Either way it first casts the incoming object to UserIdentifier. The same n_2 pattern runs through the sibling mappers: ResultMapper7, ItemLookup, ItemLoader, EntityMapper4, the error mappers and others. ResponseConverter instead uses a separate functions.Function. So the fix is project-wide, and every implementer has to switch to io.reactivex.rxjava3.functions.Function together.

I keep the raw, non-generic Function so each apply(Object) signature stays unchanged. That is less work than making every mapper generic. Alongside the interface change, I retype the casts and queryEntities' parameter from UserIdentifier to StringTriple. That keeps them consistent with D_2<StringTriple> in the lookups.

A null input still passes the cast. A test should confirm that a StringTriple reaches queryEntities without a ClassCastException, and that the parity branches behave as they did before.